Our data binding implementations are inconsistent about where they get binding adapters and BR ids. Some import BindingAdapters from adapters, bindingadapters or base.core.common, and BR from the app package, bindings, binding, or as BR2. That scatter makes the shared adapters hard to maintain. Every binding class should use one shared adapter class and one shared BR source.

In this provider binding, the text content and title each set visibility through BindingAdapters.setVisible and then set text through TextViewBindingAdapter.setText. Both run inside their own dirty check, contentBindDirty for the content and titleBindDirty for the title. The class imports adapters.BindingAdapters and the app-local com.aldenex.medical.provider.BR. Other bindings in the project pull the same kind of helpers from several different places, so fixing or extending setVisible means hunting through many classes. My plan is to import colorbinding.ViewBindingAdapters and com.module.entities.BR here, and make the same switch in the other binding classes.

Apart from the two imports, I am only swapping the qualifier on setVisible calls. The call order stays the same (visibility, then text), and the dirty masks stay as they are. I still need to check that ViewBindingAdapters.setVisible has a compatible signature. I also need to confirm that com.module.entities.BR has every id this class references, or variables would silently stop binding. Tests should check that visibility and text still update under each dirty flag, and that setVariable still recognises each variable id.